Provider photos in the contacted-providers list never appear unless the image is already cached on the device, because the photo load only reads from the local cache. When the cache misses, users see just the placeholder. The photo should still show instantly from cache when it is there, and otherwise be downloaded so it appears.

Right now updatePhoto loads photoUrl with Picasso and sets NetworkPolicy.OFFLINE, so Picasso only checks its caches. On a miss the request fails, and binding.photo keeps the placeholder for good. The offline-first setup is worth keeping, since it gives instant display for cached images. So I won't just drop the network policy. Instead I'll pass a Callback to into(): onSuccess does nothing, and onError starts a second load of the same URL without the offline policy, reusing the same placeholder. That means photoUrl and placeholder have to become final for the anonymous class.

One edge case is a recycled view holder. The retry still targets binding.photo, and Picasso probably cancels the old request when the view gets a new one, but that still needs a look. The early null check on binding.photo happens before the async work, so it doesn't cover the callback. A test should confirm that a cache miss ends up showing the downloaded image, and that a cache hit triggers no network request.